The STK500v2 programmer path does not work. Every command it sends for sign-on, reading the device signature, entering and leaving programming mode, and reading flash goes out with an empty body. The bootloader cannot recognise any of these requests, so sign-on never succeeds and uploads or reads against STK500v2 boards fail. The logged device signature is also an empty string instead of the three signature bytes. Each operation should send a proper STK500v2 request so that boards using this protocol can be detected, identified, read and programmed, and the signature should appear in the log as readable hex.

Right now every `command(...)` call in `trySignOn`, `signature`, `enterProgmode`, `leaveProgmode` and `readPage` passes `new byte[]{}`. A message body with no command byte means nothing to an STK500v2 bootloader. `trySignOn` therefore never receives a reply of 3 or more bytes; it only drains and retries until its attempts run out. The later steps couldn't work even if sign-on did. On top of that, the `String.format` call in the upload path has an empty format string, so the three signature arguments are dropped and "Device signature " is logged with nothing after it.

The fix is to give each call its real body: `CMD_SIGN_ON` alone, `CMD_SPI_MULTI` wrapping the 0x30 read-signature instruction with the byte index `i`, `CMD_ENTER_PROGMODE` with its timing parameters and the 0xAC 0x53 programming-enable sequence, `CMD_LEAVE_PROGMODE` with its pre/post delays, and `CMD_READ_FLASH` with a big-endian length followed by 0x20. I am building the bytes inline at each call rather than adding a generic builder, because each command has a fixed layout and the code around them already reads this way. I need to confirm that the `CMD_*` constants exist in the class with the correct values; if any are missing, they have to be defined.

For edge cases, `readPage` must split `length` into high and low bytes, so lengths above 255 encode correctly. The reply parsing already expects CMD, STATUS, then data. `signature` reads `pkt[5]` and rejects replies shorter than 6 bytes, which fits a 4-byte SPI_MULTI exchange after the CMD and STATUS bytes. The log format becomes "%02X %02X %02X".

A test against a fake serial port should pin down the exact bytes sent for each command, the length encoding in `readPage` for values above 255, and a formatted signature such as "1E 95 0F" reaching the listener.